ScreenContentLambda6 does not fit the code around it. Its case bodies already work with the project's own composer type (f04) and helpers such as dl8, ykb and ChipBuilder, yet its constructor, casts and helper calls still use the androidx Compose types and helpers (Modifier, Alignment, Arrangement, MeasurePolicy, TextStyle, RecomposeScopeImplKt, BoxKt, ComposableLambdaKt). The class should use the project's own Compose-layer types throughout, as its neighbouring lambda classes are moving to do. All twenty cases must behave exactly as they do today: same flags, same argument order, same chip selection.

ScreenContentLambda6 is a single Function2 that serves twenty composable calls, with kind choosing the body. Almost every case casts its captures, then calls a screen composable with the f04 composer and a flags value from RecomposeScopeImplKt.updateChangedFlags. The flags are either fixed at 1 (SummaryCard, render, SwapActionButton, UserMessageBubble) or bits | 1 (the rest). Case 6 builds a row of chips by hand. It uses a Modifier from androidx.compose.foundation.layout.b.q, Alignment.Companion.getCenterVertically() with Arrangement.INSTANCE passed into dl8.a, a box MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy, and ComposableLambdaKt.composableLambda for the chip's animated content. The dedicated case-16 constructor takes an androidx Modifier, and case 11 casts to an androidx TextStyle.

The problem is the mix. The parts that do the work, such as f04, el8, dl8.a, ykb.J, kbb.R and ChipBuilder.animatedContent, belong to the project's own Compose layer in this package. The values handed to them, however, are typed against androidx. That mismatch is probably why dl8.a and ykb.J end up receiving types they do not declare. Other lambda classes in the package are being moved the same way. They import ComposeUtils, Modifier2, MeasurePolicy2, AlignmentCompanion, CompositionDefaults and ModifierCompanion, and they drop their androidx imports. This class should follow the same pattern.

I will map each androidx use onto the local equivalent. Modifier becomes Modifier2 in the constructor, the local variables and the case 16 and 17 casts. updateChangedFlags moves to ComposeUtils, and I leave each argument exactly as it is, so every 1 and every bits | 1 stays put. In case 6, Arrangement.INSTANCE becomes ArrangementSpace.INSTANCE and the box policy comes from CompositionDefaults.resolveDelegate(AlignmentCompanion.CENTER, false), typed as MeasurePolicy2. The composable lambda wrapper moves to ParcelReader.composableLambda, and case 11 casts to TextStyle2. The one mapping I am unsure of is alignment. The row's vertical alignment becomes AlignmentCompanion.HORIZONTAL_CENTER, typed as dj0, and that name reads oddly for a centre-vertical value. I still need to check that it is the constant dl8.a expects for vertical centring. The local variable is already called horizontal, so the naming oddity predates this work.

I could keep the androidx imports and add conversions at the call sites. That would mean wrapping values at every boundary and keeping two type systems alive in one class, which is worse than a straight swap. I could also pass the androidx objects and rely on the local types being compatible at runtime, but the declared types would still lie. Swapping the imports and the types is mechanical and matches what the sibling classes do, so review should be simple.

Some behaviour must not move. Case 16 passes bits after the flags and ignores alt. Cases 0, 1 and 10 use bits as a real argument and pass a flags value of 1. Case 15 passes second to animate without a cast. In case 6, the Q check on idx still decides whether the row is emitted at all. The chip selection stays at item == bits, so a bits of -1, or one past the end of the list, leaves every chip unselected. Anything that constructs the case-16 instance now has to supply a Modifier2, so I need to look at those call sites. The removed imports must also have no other users left in the file.

Tests should cover one case of each kind. A flags-1 case should get 1 even when bits is non-zero, and a bits | 1 case should turn bits = 0 into 1. Case 16 should receive bits as its final argument. The case-6 chip row should select exactly the chip at index bits and none when bits is out of range. Beyond that, the class has to compile against the local types.